Ads never appear for users who have not yet answered the privacy prompt, because the ad check only passes after an explicit agreement. Ads should show unless the user has actually refused the privacy terms, and skipping the ad wait should apply only after a refusal.

Today canShowAd requires holder.isAdsEnabled() and Boolean.TRUE.equals(holder.getStoredPrivacyState()). So a null stored state, meaning the user has not answered yet, is treated like a refusal. allowsWithoutAd mirrors this as !Boolean.TRUE.equals(...), so null also lets the flow go on without waiting for an ad. The stored state is a three-valued Boolean, and only FALSE means refusal. I compare against Boolean.FALSE in both methods rather than unboxing or adding a null check. That keeps null handling explicit and keeps the two methods exact complements for the privacy part. I'll update the class Javadoc to say "not refused" and the allowsWithoutAd Javadoc to say "After the user refused".

shouldShowAd probably builds on these two, so its callers need a look to confirm that null now means an ad is expected. Tests should cover all three states, TRUE, null and FALSE. canShowAd should be true for TRUE and null only when ads are enabled, and false for FALSE. allowsWithoutAd should be true only for FALSE.